The live notifier and store code calls Kotlin runtime helpers through unclear short names like ou.m_2.e, ou.m_2.d and bu.w_2.a. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime names, with no change in behavior.

ApplicationCancelledNotifier.invoke takes the HostListener and checks that it is non-null through ou.m_2.e. It logs request.fromUser.userId, then checks fromUser through ou.m_2.d. It passes the converted user info to onGuestApplicationCancelled and returns bu.w_2.a. These names say nothing. From how they are used, they are probably Kotlin's parameter null check, expression null check and the Unit singleton. The same pattern repeats in the other notifiers and stores. LoginStatusCollector also uses ou.m_2.a as an equality check, and LiveBattleStore builds empty collections through unclear kotlin.collections names. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE directly, plus CollectionsKt.emptyList and MapsKt.emptyMap.

The argument strings stay identical, including "$this$notify" and "fromUser". The order stays the same too: the log line still reads fromUser.userId before the expression check. I'd rather not add helpers of my own, because the standard names are already on the classpath. Before relying on that, I still need to confirm the short names really map to these calls. A test should show that passing a null listener still throws, and that invoke returns Unit.INSTANCE.